The draft list screen opens its bottom sheet through an in-house launched-effect wrapper, not through the standard Compose effect API. This wrapper adds an unnecessary dependency and makes the effect's lifecycle harder to reason about. The screen should use the standard Compose effect, with the same keying and behaviour.

Today `DraftList` collects `delegateVm.items` and returns early while the value is null. The comment says this means no effect starts before the first emission. After that it calls `LaunchedEffectHelper(draftViewModel)` to run `showBottomSheet(draftViewModel, viewModel)`. The helper is imported from `app.compose.lambdas2`, and its semantics are unclear from this file. It probably just forwards to Compose's effect. I want the standard `androidx.compose.runtime.LaunchedEffect` with the same key. Restarts then follow the documented rule: when `draftViewModel` changes, the coroutine is cancelled and relaunched.

The early return stays as it is, so the null-first-emission behaviour is unchanged. Only the import and the call site change in this file. I still need to check whether the helper has other callers before deciding what to do with it. If it added extra behaviour, such as debouncing or its own keying, that needs a look. A test should pin down three things: the bottom sheet shows once when items arrive, it shows again when the item model changes, and it never shows while items are null.